The private helper in DocsRecognizer that checks whether a token can be part of a name is called `followsNameName`. The name is garbled and does not match what the helper does, so the recognizer's logic is harder to read. It should get a name that says what it checks, with no change in behaviour.

The helper takes the token list, the source text and an index. It returns true when the token at that index is an IDENTIFIER or a bare word according to `isWord`, and false when the index is out of range. Its doc comment already calls this "a name element". The name `followsNameName` looks like a slip from its neighbour `followsNameWord`, and I'm not sure what it was meant to say. It suggests the helper looks at what comes after something, when it only classifies one token. So I'm renaming it `isNamePart`, which fits the comment and reads correctly at the call sites.

In the dotted-name matcher, the helper is called once for the first name segment and again in the loop that consumes each DOT followed by a name segment. Both calls change together. The helper is private and these are its only callers in this file, so nothing else should need updating. This is a pure rename. Existing tests for dotted names, with and without IF NOT, should pass unchanged, and no new test is needed.